In the transaction screen, the animated line view calls its completion callback again on every redraw after the line is finished, not just once. Any later invalidation therefore repeats the completion action. The callback should fire exactly once, when the line first reaches its target, so the follow-up step does not run repeatedly.

In the custom line view inside TransactionFragment, onDraw draws from startX/startY to endX/currentY. While currentY is below endY it grows the line and schedules the next frame with postInvalidateDelayed(5). Otherwise it falls into the else branch and calls callback(). Nothing records that the callback already ran. The first completed frame fires it, and so does every later draw the system triggers, such as a layout pass or another invalidate. The existing comment even admits this. The fix is a private boolean field on the view. The else branch fires only when that field is false, and sets it before calling callback(). I set it first so that a redraw triggered from inside the callback cannot re-enter.

I considered detaching or clearing the callback, but it is a constructor val, so a flag is the smallest change. The overshoot past endY by one step stays as it is, and I update the comment to describe the new behaviour. A test should draw the view several times after completion and check that the callback ran exactly once.